On the topic detail page, once the topic loads and its feed tabs appear, the loading cover (HeloTopicDetailLoadingView) should come down when the page's header resumes. Right now nothing checks that it does, and it can apparently stay up over a fully loaded page, hiding the Hot/New feeds from the user. The wanted outcome is that, after a successful topic response with stream tabs, no loading cover is left showing anywhere in the page's view tree. The existing two-tab test should prove this.

Today the two-tab test in TopicDetailPageTest opens the topic and waits only until the child fragment manager holds two FeedFragments. It then checks their categories ("3923", "3922") and the first feed's categoryParameter of "7". It never looks at the loading cover, so a page with its tabs built but still covered passes. The header's resume is meant to say "the topic is shown" by sending TopicLifecycleAction. That is a subclass of TopicAction, so a listener that only handles plain TopicAction probably never hears it, and the cover stays up. I am turning TopicLifecycleAction into a typealias of TopicAction so that every TopicAction listener hears the header's resume. Any call site that constructs TopicLifecycleAction() then constructs a TopicAction, so I still need to check that TopicAction can be instantiated and that no code matches on the subclass type.

In the test, I count covers by walking the view tree from the fragment's root view. Finding a single view by id would not work, because the cover could be placed anywhere or more than once. I use isShown, not visibility, because a cover inside a hidden parent is not on screen. The walk stops at any view that is not shown, counts each HeloTopicDetailLoadingView as one, and recurses into each ViewGroup's children.

The wait condition passed to openTopic now also requires zero shown covers, so the test does not race the header's resume. It waits until both feeds exist and the cover is gone, and afterwards asserts zero covers again, which pins the behaviour explicitly.